The DI factory classes in ads.sdk.core.internal.client.di use single-letter parameter and field names such as a, b, l and s. This hides what each injected provider supplies. ModalStoreFactory and its ModalStore should name the dependency after what it holds, so the wiring reads clearly.

ModalStoreFactory holds one InstanceProvider in a field called a. Its constructor and its static create method take a parameter named a. get() builds a ModalStore from a.get(), and ModalStore keeps the value in a public final field that is also named a. Nothing in the name says the provider supplies the modal set. That makes the graph hard to follow. It matches the other factories in the package, which also use a, b, c or single letters for their providers. I am renaming these to describe what they provide. Here that name is modalSet, in the factory field, both parameters, the get() call, and ModalStore's field and constructor.

This is a pure rename. Construction order and behaviour stay the same, and no class or method names change. Only identifiers change, and the odd class names like skRS are left alone. ModalStore.a is public, so any code outside these classes that reads it has to switch to modalSet. That usage still needs a look across the project. A compile is the main check. A small test could assert that ModalStoreFactory.get() returns a ModalStore whose modalSet is the provider's value.